The chart servlet accepts any positive width and height from the request and renders a chart of that size. A very large value makes the server build a huge image. Oversized dimensions should fall back to the normal default size, as zero or negative ones already do.

Right now WPChartServlet parses the width and height request parameters with Integer.parseInt. It replaces a value with DEFAULT_WIDTH or DEFAULT_HEIGHT only when the value is zero or negative, or when parsing throws. Any positive integer goes straight to the chart rendering. A caller can ask for a canvas of arbitrary size, and the server spends memory and time drawing it. The cleanest fix is to add an upper bound to the existing check. Then an oversized value falls back to the defaults (620 and 300) the same way a non-positive one does.

I could clamp to the maximum instead, but falling back keeps the handling the same for every invalid input. Putting the limit in a single class constant sets it in one place for both dimensions. I plan to use 2000. The comparison is strictly greater-than, so 2000 itself is still accepted. A test should check that 2000 is kept, that 2001 turns into the default, and that zero and non-numeric input still fall back.